In the interactive image control's animation setup, the local holding the number of animation images is named `imageInfoList`. That name suggests a list, but the variable is a plain count used as the loop bound and the divisor for each frame's duration. Rename it so the code reads correctly, with no change in behaviour.

When the animation drawable is built, the code reads `animationInfo.getImageCount()` into an int called `imageInfoList`. It then loops over that many images, wraps each one in a `BitmapDrawable`, and adds it as a frame. Each frame gets `(int)animationInfo.getDuration()` divided by that same int. The name makes a reader expect a collection, which hides that the divisor is simply the number of frames. I'll rename it to `imageCount` at its declaration, in the loop condition, and in the division. This matches other readability renames going in alongside it, such as `textWidth` in the label control and `style` in the factory.

Nothing else changes. The zero-image case still skips the loop, so no division by zero happens. Integer division still truncates, for example 1000 over 3 images gives 333 per frame, as the existing comment says. A test, if wanted, should check the frame count and per-frame durations, and those should be the same as before.